When picking members for a group send, some contacts show up as rows even though no cached friend profile exists for them. This happens because an account counts as present whenever its id is part of another friend's account id. The picker should list only accounts that exactly match a cached friend profile. Otherwise users can select entries whose profiles do not load.

Right now the code goes through NimUserInfoCache's getAllUsersOfMyFriend and appends every account id to a StringBuffer with no separator. For each account in friends, it then checks sb.toString().contains(account). That is a substring test on one long string. An account like "abc" passes if any friend is "xabcd", and it can also pass when the end of one id and the start of the next happen to spell it. The fix is to keep the profile accounts in a List<String> and test membership with exact equality. A HashSet would scale better, but friend lists here are probably small, and a list keeps the change minimal. I leave the StringBuffer in place for now because I haven't checked whether sb is used later in the method. The TAG-extra skip runs before this check and stays as it is. A null friendList already becomes an empty list, so the new list is just empty in that case. While here, I'll also expand the comment on the import-from-team click so it explains 0x20002 (advanced teams) and the request code 200 that leads back to onActivityResult. That part still needs checking against TeamListActivity.start.

A test should cover three cases. With cached friends "ab" and "cd", the accounts "b", "bc" and "abcd" must produce no rows. The accounts "ab" and "cd" must each produce one unselected row of item type 2. The account equal to the TAG extra must be excluded no matter what the profiles contain.